Several comments in the Marmot test scenario describe the code wrongly. They name the wrong fields of the upload attachment, call the label a message instead of a caption, and leave out that no inbox relays are passed when an identity is created. Correct them so they match what the code does.

The comments in MarmotScenario have drifted from the code. Above the MediaFileUploadAttachmentRequestFfi construction, the comment says "mimeType and variant" are fixed. The arguments actually hard-coded there include dim = "512x512". The matching field names are probably mediaType and dim, though I should confirm that against the constructor. The next comment calls the label the "message", but downloadImage treats it as the caption when it calls findMedia. In createIdentity, the comment says the single relay goes to "both relay lists". The call createIdentity(listOf(relay), listOf(relay), emptyList()) takes three lists, and the third is empty.

I'm changing only the comments and leaving the code alone. Renaming parameters or restructuring the calls would go beyond what's needed, because the behaviour is already correct. Each comment should name the real fields, call the label a caption, and say that the relay is used for the default and bootstrap lists with no inbox relays. Nothing else needs to change, and since behaviour is untouched, no new test is called for.